Opening the main menu does not start the screen on/off refresh receiver or the push registration for "your turn" messages. The running games list therefore misses the light refresh on screen-on, and other players' moves may go unnoticed until a manual refresh. The main menu should set up both.

Right now MainMenu's onCreate adds the fragment and shows any load exceptions, and nothing more. A screen turning on does not trigger the light refresh, and the device never registers for push messages, so a turn the other player finishes only shows up when the background refresh job runs. ReceiverScreenONOFF.initReceiver takes the previous receiver and returns the one in use, and is meant to register only once per process. I keep that receiver in a static field on MainMenu, so recreating the activity reuses it rather than stacking registrations. I pass it the application context so the receiver is not tied to the activity's lifetime.

For push, I register in the background only when Defines.needGoogleCloudMessaging() holds, Google.checkPlayServices passes, and no registration id is stored yet. That keeps games without a sender, and devices without Play services, out of it. Tests in a fresh process have to clear the static field in @Before. The multiplayer test can then send ACTION_SCREEN_ON and check that the refused upload stays to be sent.